Between reader tests, the shared teardown rewrites the speech engine's state: it drops any state from 2 upward back to 0. Later tests therefore start from a speech-engine state that the app probably never reaches by itself. Tests should run against the engine as it really carries over, and still pass when an earlier test's AI voice keeps reading.

Today the teardown in ReaderTestBase checks com.cyvanex.huoshantts.SpeechTtsManager.state, and if it is 2 or more, sets it to 0. The comment says the intent is that the engine stays set up while no AI voice reads on into the next test. I can't tell from here exactly what 0 means to the engine, but it is probably not a plain "set up, idle" state. Forcing it makes following tests see a state the running engine never moved to. That can hide real behaviour, such as a reader that binds the AI voice's player because speech is still going. So I am removing that line and letting the state carry over, and not replacing it with some other hand-picked value.

Once the state carries over, any test that opens a reader after a voice test may see the reader bind AiPlayerService. Robolectric only lets that bind reach the service if the test registers a binding for it. DownloadJobsTest gets one: it maps the AiPlayerService intent to the binder from a created service before B's reader opens. Other tests that open readers after speech tests still need a look for the same need. The test should check that B's reader still reaches PageLoader.STATUS_FINISH when an earlier test's voice may still be reading.